When a user turns biometric (fingerprint) log-in off in account settings and later turns it back on, the log-in screen does not offer the fingerprint prompt again. Re-enabling it should bring the biometric prompt back at the next log-in, as it did the first time.

In AccountSettingsViewModel, a correct password on enabling biometrics stores the encrypted password in lastUserP and copies lastSuccessfulUsername into biometricUsername. It leaves the "biometrics skipped" flag for the user as it is. Turning the switch off probably sets that flag, as a "stop asking" marker, and nothing clears it when the user enables biometrics again. So the log-in keeps treating the user as having opted out. The simplest fix is to call setBiometricsSkipped(false) in the same success path, with a comment saying why. That ties the reset to an explicit opt-in rather than to the log-in screen, which should go on honouring a real "skip".

The new UI test, j55_turnOnAgainAfterTurningOff, should turn fingerprint on and then toggle it off through switchClickHandler. It waits until fingerprintSwitchOn reports false, turns it on again, ends the sessions, and opens the regular log-in. It then asserts that promptCipher becomes non-null, so the biometric prompt is offered after the off-then-on sequence.